The favorites screen, the products list and the catalog search each handle a product row's +/− on their own, with the same cart handling copied three times: add or remove one unit, log an add-to-cart event on success, and show an error message on failure. Favorites should keep exactly this behaviour, but it should come from one place shared by all three screens. Then a fix or a change to analytics or error reporting reaches every catalog list at once, and the lists cannot drift apart.

Today `onIncreaseClicked` looks up the `FavoriteProductModel`'s entity in `products` and returns early if it is not found. It then wraps the entity in a `CartProductEntity`, calls `cartInteractor.addItem`, and subscribes on IO while observing on UI. On success it calls `catalogAnalyticsInteractor.logAddToCart`. On error it sends the error through `errorHandler.proceed` to `messageNotifier.error`. `onDecreaseClicked` does the same with `removeItem` and an empty success handler. `CatalogSearchPresenter` and `ProductsListPresenter` contain the same two bodies.

I want a small injectable class in the catalog presentation package. It takes the cart interactor, the analytics, the error handler and the notifier. Its `increase` and `decrease` take a `ProductEntity` and return the `Disposable`. I prefer this to pushing the code into a shared base presenter, because the three presenters already extend `BasePresenter` with different view types. Returning the disposable also lets each presenter keep calling `disposeOnDestroy`, so the lifecycle handling stays where it is now. The early return for an unknown id stays in the presenter. I need to confirm that favorites' `products` really are `ProductEntity`, or a subtype of it.

In this presenter only the `CartProductEntity` import goes. `cartInteractor`, `errorHandler` and `messageNotifier` probably still serve other paths, such as observing cart items or toggling favorites, so I keep them unless a check shows they are unused. The search and list presenters can drop `messageNotifier`, and their DI wiring needs a look.

A test should pin down these points. An increase calls `addItem` for that product and logs the add exactly once, and only on success. A failure on either path reaches the error handler and then the notifier. A decrease never logs. An unknown id triggers no cart call. The presenter disposes the returned subscription on destroy.